The ephemeris (EPO) sync activity for the 820i watch now has a different public vocabulary: its sync-state enum and the methods that drive each step of the sync have new names. The broadcast receiver that handles the watch's replies still uses the old names, so it no longer matches the activity. The receiver needs to follow the new names with exactly the same protocol behaviour: the same ACK handling, retry limits, timeout cancellation and failure paths. The EPO sync is a multi-step exchange, and a silent change in any branch would break the transfer to the watch.

The receiver parses the watch's reply and switches on the command byte. For 0x13 it cancels `timeoutTask` on `handler` and moves the activity to its next step. For 0x61 it counts the ACK only while the state is `stopSendingEPOData`: it cancels `retryTask` and finishes the sync. For 0x4C it needs the state `startSendingEPOData` and `array.length > 2`. If `array[2] == 0x01` it starts the data transfer. Otherwise it resends the start command while `transferIndex < 5`, and after that it fails. For 0x4E it either sends the stop command when `recordIndex == recordCount - 1`, or resets `transferIndex` to 0 and sends the next record. Any unlisted command fails the sync, and so does the outer else branch. Every one of these paths calls into the activity through the enum `Ephemerisfor820IActivitry.State` and the old method names.

The activity renamed the enum to `SyncState` and renamed its step methods, so the receiver is out of sync with it. The fix is to map each old call one-for-one onto its new counterpart. `onInitialCommandAcked` becomes `fetchEpoFromCloud`. `onEpoSyncFinished` becomes `onSyncComplete`. `startSendingEpoData` becomes `resetTransfer`. `sendStartEpoCommand` becomes `startSendingEpo`. `sendStopEpoCommand` becomes `onSendFinished`. `sendEpoRecord` becomes `sendEpoData`. Every `onSyncFailed` becomes `showFailureDialog`. Some new names read differently from what the call site does; `resetTransfer` on a positive start ACK is the clearest case. I still keep the mapping literal and do not reshuffle logic to match the names, because this work is meant to change no behaviour. If the naming is misleading, that belongs in a separate change.

Every guard has to stay exactly as it is: the state checks, the `array.length > 2` bound, the `< 5` retry cap, the last-record comparison, and the callback removals before each transition. The `default` case still fails the sync, and command 2 keeps its empty case. The same rename touches the other callers of the activity. The send-retry runnable checks `SyncState.End` and `SyncState.sendEPOData` and calls `sendEpoData` or `showFailureDialog`. The timeout runnable now calls `showFailureDialog`, and the APK download callback calls `loadEpoRecords` or `showFailureDialog`. The activity itself still needs a look to confirm that every renamed method exists with these names and is reachable from the receiver.

A test should drive each reply byte through the receiver and confirm that the expected activity step runs. A 0x4C reply other than 0x01 should retry five times and then fail. A 0x61 reply outside `stopSendingEPOData` should be ignored. A 0x4E reply on the last record should lead to the stop step rather than another record.